LoginContactUsState builds its hash from the brand messages' value field instead of their key. StringResource is now identified by its key. Equal states should keep hashing the same way that equality compares the resources, so the hash needs to follow the key.

Right now hashCode starts with application.hashCode() times 31. It then folds in firstBrandMessage.value and secondBrandMessage.value through HashCombiner.addHash with 31, and finally adds error's hash, or 0 when error is null. The comment already admits the weak spot: this only agrees with equals while StringResource equality follows value. StringResource is moving to key-based identity, which the other hash sites switching to getKey() suggest. So I should read the key through getKey() rather than reach into value. Hashing the StringResource objects directly would also work, but it changes the hash contract more than needed, and I'd rather keep the same order and multipliers.

I should update the comment to say key. Other classes that hashed label.value, such as WeeklyScheduleItemUI, have already made the same change. A test should check that two states with equal applications, brand messages and errors hash alike, including the case where error is null. It should also check that brand messages with different keys change the hash in the usual case.